The Hilt module that provides the reader core observability data sources breaks at build time or at runtime. Dagger's generated factories call the module's internal companion provider methods by their module-mangled JVM names, and those calls do not resolve against what the compiler emits. The four provider methods need JVM names that the generated code can find, without changing their Kotlin visibility.

In HiltReaderCoreObservabilityDataSourceModule, the companion object has four internal @Provides functions: provideObservabilityContextDataSource, provideObservabilityLogDataSource, provideObservabilityTraceDataSource and provideReaderSdkObservabilityProvider. Kotlin mangles internal members in bytecode by appending a module suffix. The generated factories probably reference these methods under the name of the first Kotlin module they were compiled in, with the suffix "$reader_core". If this class ends up built under a different module name, the emitted names and the referenced names differ, and linking fails. The simplest option, making the functions public, would widen the API of an internal module. Instead I pin each JVM name explicitly with @JvmName set to the name plus "$reader_core", so the bytecode always matches what the factories expect.

The annotation has to go on all four functions, including the @Reusable one, because each gets its own factory. I'll add a short comment on the first one to explain why. A test should build the component and resolve ObservabilityLogDataSource and ObservabilityTraceDataSource, which also pulls in the context data source and the provider.